The component's named accessors for its providers (appConfigManager, retrofit, playbackManager, analyticsManager, playerAdsManager and the rest) exist only as Kotlin getters. Java code, such as the service injector and the other components that read these names, sees only getter methods and cannot read them as plain fields. Expose every one of these names as a real public field holding the same provider, so Java and Kotlin callers can read them directly.

Right now each of these names is a Kotlin property with a custom getter that returns the matching provider, for example appConfigManager returning appConfigManagerProvider. There is no backing field, so Java sees only methods like getAppConfigManager(). The comment above the block says these are the names the view-model component, the activity component and the service injector read the providers by. Callers that read them as fields therefore do not work against a getter-only property. I will turn each one into a stored property marked @JvmField and initialized from its provider. That keeps the Kotlin names and gives Java a public field, which fits the other fields in the project that already use @JvmField. A @JvmStatic or @get:JvmName annotation would not help, because Java would still get a method and not a field.

The main risk is initialization order. A getter reads the provider on every access, but a stored field copies it once, at the point in construction where its declaration runs. Every provider property this block reads has to be assigned before that point, or the field will hold null for the life of the component. I need to check that all seventeen providers are declared and set earlier in the class, and that none is lateinit or reassigned afterwards. Each field must keep pointing at exactly the provider its getter returned before.

Java call sites that used getter methods such as getAppConfigManager() will stop compiling and need to switch to field access, so the callers still need a look. A test should build the component and assert, for every exposed name, that the field is non-null and is the same instance as its provider.